When a dictionary history entry is deleted, every stored row with the same original text is removed from storage, but only the tapped row disappears from the list. Duplicates linger on screen until the history is reopened. The list should drop all matching entries immediately, the way the translate history already does.

Right now the delete click calls dbHelper.deletedictoary with the item's original text. That removes every database row with that text. The adapter then removes only historyList at the bound position and calls notifyItemRemoved and notifyItemRangeChanged. Any other entry with the same text, such as a second "book" with a different translation, stays in the list even though it no longer exists in the database. Tapping it later acts on a row that is already gone.

I'll match what TranslateHistoryAdpter does. It removes from historyList every item whose original text equals the deleted one. Because several rows, not necessarily adjacent, can vanish, a single notifyItemRemoved is no longer correct, so I'll call notifyDataSetChanged and rebind everything. This also avoids relying on the captured position. The DictionaryTest fixture gains a second "book" row. The test should check that after deleting "book", neither book entry remains on screen while water and house do.